Some parameter names in the permission notification screen give no hint of their role. The three click listeners use `arg0`. The helper that returns the user's choice takes a boolean called `topopup`, but that value is true on cancel and false on setting. The names and the doc comment should match what each value means, so that readers are not misled. Behaviour must stay the same.

Today `setResultBackToExit(boolean topopup)` puts its flag into an Intent under the `EXIT_OR_SETTING` key. It then sets the result with the `PERMISSION_REQUEST` code and finishes. The cancel button passes true and the setting button passes false. So the flag really means "exit rather than open settings". The name `topopup` suggests it has something to do with showing a popup, which is a separate path handled by `showPopupX` on the go-next button. I'll rename the parameter to `exit`, which matches the method name and the key. I'll also update the Javadoc, which still names `topopup`.

The click listeners' `arg0` parameters are never used. I'll rename them to the conventional `v` for consistency. This is a purely local rename: the parameters are private to their methods, and the extra key and result code don't change. So callers, and whatever reads the result, need no other changes. A test, if one exists, should still check that cancel returns true and setting returns false under `EXIT_OR_SETTING`.